The selfie check's face-tracking timeout is measured against the wall clock, so a clock change on the device can end the check early or stretch it out. The timeout should follow real elapsed time, and tests that advance the simulated clock should be able to reach it predictably.

SelfieFaceTracker.start() records `started` from System.currentTimeMillis() and, on loop passes that get past the FRAME_MS delay and the layout and photo-taken checks, compares `now - started` with TIMEOUT_MS. When that passes, or when `faces` is null, it sets mlKitFailed and fires ACTION_ACTION_TIMEOUT. The wall clock is the wrong base for a duration. A user or network time adjustment can jump it forward, giving an instant timeout, or backward, so the timeout never comes. In Robolectric tests, where time is moved by idling the main looper, the timeout probably does not line up with the simulated time either.

I will take `started` from SystemClock.elapsedRealtime(), which is monotonic, and compute the elapsed time from the same source inside the check. I will not reuse `now`, because it is probably tied to lastFaceTime and other face-timing logic that I am not changing here. That code needs a separate look before its clock is switched. The `faces == null` branch stays as it is. A test should advance the looper past TIMEOUT_MS and then assert that mlKitFailed is set and the timeout action is dispatched. It should also confirm that nothing fires before that point.